When the floating bird is released, the method that snaps it to the left or right edge stores the final horizontal position in a local called `menuRight`. The value is not a menu edge at all. It is the x coordinate the bird docks to: one fifth of its width off the left edge, or three fifths of its width still showing at the right edge. The misleading name makes this logic and its log output hard to follow. Rename the local so it says what it holds. Behaviour, positions and log messages must stay exactly as they are.

On release, the drop logic compares `rawX` with half the screen width and picks a side, setting `birdIndex` to 1 or 0. It then works out a horizontal target. For the right side it subtracts three fifths of `birdWidth` from the screen width. In landscape the code uses the screen height for that extent, as its own comment says. For the left side the target is minus one fifth of `birdWidth`. That one value is logged twice, after "startX=" and after "drop stayX=", and then passed as the x argument to `updatePosition`, with `rawY - getHeight() / 2` as y and `false` as the last argument.

The value sits in a local named `menuRight`. Nothing about it is a menu or a right edge. On the left branch it is negative, and on either branch it is the bird's docking x. Anyone reading the method, or matching it against the "startX" and "stayX" logs, has to work that out on their own. A clearer name fixes that without touching any arithmetic.

I'm going with `dockX`. It says what the number is for, where the bird comes to rest along the horizontal axis, and it reads correctly in both orientations. I'll rename the declaration, the four branch assignments, the two `StringBuilder.append` calls and the `updatePosition` argument all together, so no use is left pointing at the old name. I'll leave the integer division inside each branch, the order of the log calls, their tags ("ddddddd", "BugsReportFloatView") and their message prefixes alone. The change has to stay a rename and nothing more. The local is not visible outside the method, so there are no outside callers to update here.

A test should pin down that nothing moved. Dropping a bird of width 100 on the right half in portrait should still dock at screenWidth minus 60, and dropping it on the left half should still give x = −20. In landscape the right-hand target should still be based on the screen height. `birdIndex` should still come out as 1 for right and 0 for left, and the "startX=" and "drop stayX=" log lines should print the same numbers as before.